Several checklist flows misbehave and nothing guards against them. Sending a form that was opened after the connection dropped should show the "internet not available" message rather than crash. On a stored rejected checklist, the saved receivers should appear once in the picker and be changeable even after the rows are redrawn. Returning to the template list after a QR scan should not reopen the template, and a task that names a template should open it directly. Measurement tables with six rows should keep every value when the checklist is reopened and sent.

The checklist tests cover the happy paths but not the places where this screen has been fragile. The scanner test gets its template list through next(scanner, ChecklistSelectionActivity.class). That hands me the activity but not its controller, so I cannot drive it through a pause and resume. The measurement test stores only a two-row answer for question 113. Nothing opens the form while offline, nothing edits receivers on a stored registration, and nothing starts the list from a task intent.

For the offline case, I walk the normal path: home, the "Weekly site inspection" template, then wait for "Storgata 12 renovation" on the data selection screen. Only then do I point WebserviceURL.setServerURL at an address that refuses connections. The form opened from v_toolbar_iv_right_third therefore loads without a server. I tap btn_checklist_send, answer "Yes" to the attachment question, and expect str_internet_not_available. The probable cause is that the form's send path assumes data the failed load never filled in. I assert on the user-visible message rather than on internal state, because the message is what the user should get instead of a crash.

For receivers, I set registration 9002's receiverIds to "9" on the fake server and open the rejected checklist. I then change "Ladders" first, because picking "1" redraws the rows, and that redraw is probably where stored receivers get appended a second time. After it, the Receivers dialog's adapter must hold exactly 3 entries. I deselect "Per Olsen", select "Ola Hansen" and send, and the server must then hold "8". That pins both halves: no duplicated list, and the stored choice is really replaced rather than merged. The mapping of names to ids comes from the fake server's fixture.

For the scanner, I build the list with Robolectric.buildActivity from the scanner's next started intent and keep the ActivityController. Once the data selection screen has opened, I run pause, stop, restart, start and resume, which is what going back to the list looks like. After settling, getNextStartedActivity must return null. Probably the template-id extra is acted on in a lifecycle callback that runs again on return. A separate test builds the list from an intent carrying AppConstant.KEY_TEMPLATEID "23", isFromCheckList "true" and ProjectId "101". That test keeps the opposite side honest: whatever stops the repeat must not stop the first launch, which has to reach the data selection screen with TemplateName "Weekly site inspection".

For the measurement table, I grow the stored answer to six rows, with "2 bar" in the first and "6 bar" in the last. I check that the sixth row's editText2 shows "6 bar", alongside the first. After send, the server's answer must equal the full six-row string. A limit on how many rows are rebuilt or serialised would surface at the last row, so that is where the assertion belongs.

Related tests move with this. The attachment test class needs a case where a save fails with the same message, the URL is restored, and the second send still uploads exactly one file. The gallery test should toggle the selection checkbox in the middle of image taps and still count 2 selected. The new imports are AppConstant, WebserviceURL and ActivityController.